The UI tests simulate a user's tap by dispatching a down and up touch at a view's on-screen center. That logic exists twice today: privately inside LiveRoomTest and inlined in StudentHomeTabsTest. It should live once in the shared testing helpers so any screen test can tap a view the same way.

Today LiveRoomTest has a private tap that takes an Activity. It lays out the window's decor view with laidOut, finds the view's Rect with place, and dispatches ACTION_DOWN then ACTION_UP at the Rect's exact center. Because the touch goes through the root, whatever lies on top at that point receives it. StudentHomeTabsTest repeats the same loop inline for the drawer's change-student row. I'm moving the loop into the testing helpers next to place and onScreen. It will take the root and the view rather than an Activity. StudentHomeTabsTest already holds a laid-out root, and the existing helpers take a root that laidOut() has left.

LiveRoomTest's callers then pass laidOut of the decor view themselves. Both test files need their imports adjusted. MotionEvent and Activity leave LiveRoomTest, and MotionEvent and place leave StudentHomeTabsTest, because they are no longer used directly. The behaviour stays the same in every case, so the existing assertions after each tap stay as they are. Those are the chat fragment appearing, the chat header going GONE, and the child selector list filling. A tap on a view that is covered would go to the cover, as intended.